Several singleton holders store their shared instance in a static field called `homeFragment`, even though most of them hold something other than a home fragment. This is confusing when reading the code and when tests reset these fields by name. Each field should be named after the type it holds.

Right now `ShenPiMainActivity` keeps a static `ShenPiJgListFragment` in a field named `homeFragment`. `getInstance()` creates it lazily and then returns the same instance after that. `TransportListActivity`, `MineFragment` and `GoodSourceFragment` follow the same pattern. Only `HomeFragment` really holds a home fragment. The copied name hides what each singleton is. It also makes the test base's reflective resets, most of which are keyed on the string "homeFragment", look as if they all touch the same kind of object. I'm renaming each field after its type: `shenPiJgListFragment`, `tranSportFragment`, `mineFragment` and `goodSourceFragment`. The lazy-creation behaviour stays exactly the same.

The fields are public, so I still need to search for any outside references to the old names. The real risk is reflection. `AppTestBase` calls `ReflectionHelpers.setStaticField` with field-name strings, and the compiler won't catch a stale string there. Those strings have to change in step with the fields. Otherwise the test setup would fail on a missing field, and tests would stop clearing the singletons between runs. The existing tests that depend on that reset should then cover the rename.